Removing an effect from a unit's effect list misbehaves when the same effect id appears more than once. The array gets sized wrong, and every surviving entry loses its second field. Removal should drop all matching entries and keep the remaining ones fully intact.

The removal method in Unit scans effectList for the given id and only records whether it was found. It then allocates an array one shorter than the original and copies the non-matching rows. If the id occurs twice or more, the new array is too long and its tail rows stay zeroed. The null shortcut also only fires when the list has length 1, so a list made entirely of that id becomes an array of blank rows instead of null. Separately, the copy loop sets indices 0, 2 and 3 but skips index 1, so every kept effect loses that byte.

I'll count the matches instead of using a boolean. The new size becomes length minus the count, and the list goes to null when every entry matches, which keeps the rule that an empty list is null and never a zero-length array. I'll also copy index 1. Tests should cover removing one of two duplicates, removing a list made only of duplicates (expect null), and checking that all four fields of the surviving entries are preserved.